The test harness's screen capture should give tests a copy of what is currently displayed, with the alpha byte cleared, and must not change the emulator's display. Tests need to assert on what is visible, such as a stage title, instead of internal frame counters.

Phone's screen helper reaches the display component by reflection, takes its J2SEMutableImage, calls getData() and clears the top byte of every element in place before returning the array. If getData() hands back the image's backing array, which seems likely, that masking writes straight into the live display. The values may also not be in the packed RGB form a test expects. I want to stop relying on that array. Instead I'll take getImage(), cast it to BufferedImage and read the whole frame with getRGB over its full width and height. That returns a fresh ARGB array, so clearing alpha only touches the copy. The cast assumes the emulator backs the image with a BufferedImage, and I still need to confirm that.

With a trustworthy capture, StageEndTest can detect the title visually. It looks for a pixel whose bits under 0xc0c0c0 are all set, in rows 100 to 119 and columns 40 to 135, indexing with a row stride of 176. That pins down both the capture and the title drawing.